The driver sign-in tests only cover an account that is asked for no documents: after the vehicle is saved, the flow goes straight to the registration's success. Real accounts can be required to upload documents, such as a driver's licence, and nothing checks that such a driver is stopped at the documents step and can get through it. I want a test where the account has a required licence that has not been uploaded. The flow should halt at the documents step, let the driver upload a photo from the camera, and on done move on to the final step.

Right now aDriverSignsInAndGoesThroughTheRegistrationToItsEnd does all the work in one method. It seeds the sign-in server with companies and profiles for +12015550123, starts the launcher, and walks through sign-in, profile, company, permissions and details until the vehicle is saved with model "Corolla". Then it asserts that the flow's current lifecycle step is finalStep, opens the registration-completed screen, grants background location, presses continue, and checks that the flow has finished. The "no documents are asked for" assumption holds only because the server has nothing to ask for. The sign-in reply carries only the access token and profiles.

The production side needs a path for documents to reach the flow. SignInReply gets a list of requested documents and a map of uploaded ones keyed by id. ServerTransport fills both from SignInServer.documentsOf(contact): each document becomes an entry marked optional when it is not required, and any document whose status is not MISSING goes into the uploaded map. SessionStep copies both into the notify event's capabilities and uploadedDocuments, which is where the documents step reads them. DriverDocumentsActivity also has to work when the documents step opens it through the navigator. If it has no callback, it looks up the presenter under the intent's "controller_id" and builds a DocumentsModel for the signed-in account against the sign-in server. That model's completion marks the transition right-to-left and finishes the presenter.

In the test file, the long walk up to the saved vehicle is needed by both the existing test and the new one. I could copy it, or add a flag to the old test. Instead I am pulling it into a static helper, signInAndSaveTheVehicle, which runs the whole path, keeps its own assertions, and returns the vehicle activity. The original test then keeps only its tail: the finalStep assertion, the completed screen, and finishing. Both tests fetch the flow again as the first controller of LocationProcessor.instance and cast it to DriverRegistrationScreen.

SignInServer.instance is shared across tests, so documents seeded for one test would leak into the other and break the "no documents" path. An @After method clears the server's documents. The helper re-puts companies and profiles on every call, so those probably don't need clearing, but documents are only set by the new test, so they must be reset.

The new test seeds one required licence with the name "Driver's license" for the same number. After the vehicle is saved, the flow should sit on tutorialStep, which is what the documents step is called here; the name is unclear but it is the step in question. Then the test takes the next started activity as DriverDocumentsActivity and clicks the first row. It picks the first item of the latest alert dialog, which is the camera choice, and feeds back RESULT_OK with a small bitmap under "data". It asserts that the server now records the licence as UPLOADED, presses rightButton, idles the main looper, and checks that the documents activity is finishing and the flow has reached finalStep.

The test should pin down three things: a required, missing document stops the flow at the documents step, the camera upload reaches the server, and done completes the step. Cases still worth a look later are an optional document, which shouldn't block, and one already uploaded before sign-in, which arrives in the uploaded map and probably lets the step pass without the screen.